Several day-plan fragments, this one included, have an interstitial-ad load written out twice. One copy sits inline in the view-creation code, and a near-identical copy lives in the fragment's own `loadInterstitial` method. Because the two copies look alike, they can drift apart: a fix or tweak made to one may never reach the other. I want each fragment to load its interstitial from a single place. On view creation the behaviour should stay the same: one request per view creation, the loaded ad kept in the field, and the field cleared when a load fails.

Right now the view-creation code builds an AdRequest inline, called adRequest2, and starts InterstitialAd.load. Its callback assigns Plan3DiasFragment2.this.interstitialAd on success and sets the outer field to null on failure. The existing `loadInterstitial` method does essentially the same load, with its own callback that handles success and failure. The comments explaining the behaviour live only on the inline copy: a new load starts each time the view is created, and after a failed load, clicks show no ad. Anyone reading or editing the method misses that explanation.

My plan is to make `loadInterstitial` the single source and have view creation call it. I move the explanatory comments and the named adRequest2 into the method so nothing is lost. I could keep the inline version and delete the method instead, but the method is probably also called after an ad is shown, so it has to stay. The sibling fragments (Plan3DiasFragment, Plan1DiasFragment2 and 3, Plan2DaysFragment, Plan2DiasFragment3) get the same treatment so they match.

The failure callback writes to the outer field only because the callback has no parameter named interstitialAd. I want the comment to say so, so nobody "fixes" it into shadowing later. Callers that rely on `loadInterstitial`, such as the show path, probably need a quick look but don't change. A test should check that creating the view triggers exactly one load request, that success stores the ad, and that failure leaves the field null so a click shows nothing.